The screenshot run that starts the app captures the main menu only in its closed state, so the navigation drawer is never captured. I want an extra screenshot of the main menu with the drawer open, so the drawer's look gets recorded alongside the other screens.

Right now the StartApp test waits on the splash thread, idles the main looper, takes the next started activity from the splash screen, opens it and immediately hands it to show under the name "main_menu". The resulting menu activity is never kept in a variable, so there is nothing to act on afterwards. To get a second picture I need to hold on to that activity, keep the existing "main_menu" shot exactly as it is, and then open the drawer before capturing again as "main_menu_drawer".

I find the DrawerLayout through R.id.drawer_layout, which means importing the app's R class along with DrawerLayout and GravityCompat from the support library. I open it at GravityCompat.START rather than a fixed left gravity so RTL layouts behave. I pass false for the animation flag because under Robolectric an animated open might not be fully finished when show draws the view, and the capture would catch it halfway. I still need to confirm that the menu layout really uses drawer_layout as its id and has a drawer at the start edge. A check should be that both images come out and that the second one shows the drawer fully open.